The Rx chains in the image resource loader use short, unclear method names like x0, p1, D0, O0 and C0. This makes it hard to see what happens to a download: where it is subscribed, how the result is mapped, and how errors become values. These chains should use the standard readable RxJava operator names, as other classes now do, with no change in behaviour.

Both loader methods do the same thing today. They build a Glide future target, wrap it with Observable.x0, move work to Schedulers.contentIO with p1, map the result with D0 (processSuccess in one, loadSuccess in the other), and use O0 to turn any throwable into an Observable.C0 of DownloadResource.error. Then they prepend DownloadResource.loading() with startWith. Elsewhere the same letters are being replaced: C0 becomes just and p1 becomes subscribeOn. So I read x0 as fromFuture, D0 as map and O0 as onErrorResumeNext, since the lambda returns an Observable. I leave the Glide builder calls t, e, p and U0 as they are. The one other builder call I plan to rename, Q0 taking params.url, is unclear to me, and I need to check that the new name really exists on that builder type before relying on it.

In Kotlin, the lambda given to onErrorResumeNext has to resolve to the function overload, not the ObservableSource one. I need to confirm that it compiles that way. A test should pin down the emission order: loading first, then either the success item or a single error item, with no onError reaching the subscriber. It should also check that the future is subscribed on contentIO.